The custom book screen's rendering and image-drag code has piled up redundant local variables. Some just copy another value (baseX mirrors layoutX, dstBaseX mirrors dstLayoutX, centered mirrors isCentered, lineColor mirrors textColor, fmtPrefixLen mirrors formatPrefixLen). Others are captured but never used (tmpBase64 in the image-insert paths). They add noise, trigger unused-variable warnings, and make it harder to follow which value actually drives layout, centering and character offsets. Please remove this clutter. Visible behaviour must stay exactly the same: image placement, clamping, moving images between pages, text centering, colours and cursor offsets.

The page render loop computes layoutX for each image from its layout mode. It then immediately assigns it to baseX and adds offX to that to get actualX. baseX is never changed afterwards, so it is just a second name for layoutX. The clamp routine follows the same pattern. It works out layoutX, copies it into baseX, uses baseX both to build actualX and to convert the clamped position back into an offset via setOffsetX(clampedX - baseX). The cross-page move code does it twice: srcLayoutX is copied into baseX, and dstLayoutX into dstBaseX.

The text wrapping loop has three more such aliases. fmtPrefixLen is set from formatPrefixLen, centered from isCentered, and lineColor from textColor. As far as I can tell, none of them is reassigned inside the while loop. The old comment about centering applying to every drawn line, not only the first, explains why the flag is read on each iteration. It does not justify a copy, because isCentered is read on each iteration too.

Two image-insert code paths capture final String tmpBase64 = pendingBase64 before scheduling work on the client executor. In both, the lambda body appears to use tmpImg, not tmpBase64. The same insert pattern exists elsewhere in the project, so I want to clean up every occurrence, not just one. Before dropping tmpBase64, I'll check each lambda body to confirm it really doesn't read it.

The approach is to delete each alias and use the original variable directly. I considered the opposite: keeping the aliases and deleting the originals. I rejected it because layoutX, srcLayoutX, dstLayoutX, isCentered, textColor and formatPrefixLen are the names the surrounding code already uses in switch statements and earlier computations. Keeping those names keeps the context consistent. I will also update the comment describing contentCharOffset so it names formatPrefixLen, since a comment referring to a deleted variable would mislead.

The main risk is an alias that is not actually constant. Before removing each one, I'll check that nothing inside its scope assigns to it. That means the wrapping while loop for the text aliases, and the branches of the move and clamp code for the X bases. If lineColor or centered were ever changed per line, for example for a special line style, inlining them would change the output. The lambdas are another concern. Java requires effectively final captures, and tmpImg is kept as is, so nothing captured changes. baseY in the clamp routine is different from the X aliases. It starts at pageTopY but is then overwritten from renderedImages when a match is found, so it holds a genuinely different value and stays.

Since this is meant to be a behaviour-neutral cleanup, the tests should lock down existing outputs. For images, the rendered actualX and actualY should be identical for each layout mode. Clamping at the page edges should yield the same offsets. Dragging an image across the book centre should give the same new offsetX relative to the destination page. For text, centered lines should keep the same drawX, the colour should stay the same, and RenderedTextLine entries should keep the same contentCharOffset for lines with a 0, 3 or 6 character format prefix. That last check protects cursor placement.